In the pending-work list, two things go wrong. Tasks in face 3 come back without the AI flag, although face 4 tasks built from the same class get it. Also, after a failed network request for a page, the next pull-up skips that page for good. Both should behave consistently.

When old_face is 3, the response is parsed into Bean_wait.Bean_res_assign objects and nothing more is done. Face 4 parses into the same class and then loops over the tasks to set flags. Face 3 probably needs setAI(true) so those items render and act as AI-assignment entries. I will copy the face 4 loop shape and call only setAI(true). I am not copying whatever else face 4 sets on its items.

HandlerNetErr ends the pull-up spinner and then returns super.HandlerNetErr. currentPage was probably incremented before the request went out, so a failure leaves it one page ahead and that page is never loaded. I could move the increment to the success path, but that touches every request site. Stepping currentPage back in the error handler is more local. I will limit it to the paged list endpoints: findTodoResListPage, findTodoCustListPage, pendingListPageJson, findTodoAuthListPage and findTodoOtherResListPage. That way unrelated failures don't touch paging, and the currentPage > 0 guard stops it going negative. I still need to check whether a first-page refresh resets the page before requesting. A test should check that face 3 tasks report AI true, and that a failed page load followed by another pull-up asks for the same page number again.